The video comment popup has two small readability problems. Its paging loop names each incoming comment `list`, which reads as if it were a collection. Its white background is written as the bare number -1. Both should say what they mean so the next person editing the popup is not misled. Visible behaviour must stay exactly the same.

In `VideoReviewPopupWindow`, the load-more callback walks `value.getResult()` with a loop variable called `list`. Each item is a single `VideoReviewBean.ResultBean` and gets appended to `result`, the list the adapter already holds, before `notifyDataSetChanged`. Calling one comment `list`, right next to a real list, invites confusion. I'll rename it `comment`. I considered replacing the loop with `result.addAll(data)`, but I'm keeping the loop and only renaming, so the behaviour and the nearby comment about the shared adapter list stay as they are. The `page += 1` logic and the empty-result branch are untouched.

In the window setup, `new ColorDrawable(-1)` is meant to be white; the Chinese comment says so. -1 as an int is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same value, so switching to it changes nothing on screen and only needs the `android.graphics.Color` import. There is no new logic to test. A quick check that the popup still shows a white background and that paging still appends comments is enough.